When a table data filter's selection columns are loaded, they are reordered by column index into an array sized to the number of columns loaded. If two columns share an index, or a loaded entry is not an FZSelectionColumn, one slot stays null. The filter then holds a gap and drops a column. Every loaded column should end up in the array, with no null slots.

Right now the load path allocates selectionColumnArray with the size of selectionColumnList. It walks the loaded objects, and for each FZSelectionColumn it writes the column into the slot given by getColumnIndex(). A second column with the same index overwrites the first, so that column is lost. Objects of another type are skipped. In both cases the array keeps a null slot, and that null is handed to setSelectionColumnArray, which probably causes trouble further down.

I'll keep index-based placement as the first choice, since index order is the point of the reordering. I'll only place a column when its slot is still empty. Duplicates and non-FZ objects go into a pending list instead. After the loop I fill the remaining null slots in ascending order from that list, keeping the order the objects were read in. The counts match, so every slot gets filled. One case stays as it is: an index outside 0..size-1 still throws ArrayIndexOutOfBoundsException, which the existing comment documents. That comment needs updating to describe the new fallback. A test should load two columns with the same index plus a normal one and check that there are no nulls and that the first column read keeps its own slot.